When the parent takes part of a drag and moves the nested-scrolling web view, the move events that reach the WebView are not shifted by that lift. Scrolling inside the page then jumps or drifts. Every touch should reach the WebView at the offset position, and no event copies should be leaked.

In onTouchEvent I take the raw y for lastMotionY, then shift the incoming event by nestedOffsetY before passing it on. The working copy, eventCopy, gets no such shift, though it is probably what the ACTION_MOVE branch hands to super after the nested pre-scroll and scroll. So once the parent consumes part of a drag and moves the view, the WebView sees move coordinates that ignore the accumulated lift. The down, up, cancel and pointer branches also return without ever recycling eventCopy, and so does the fall-through return false. That leaks a pooled MotionEvent on each of those events.

The simplest fix is to offset eventCopy by nestedOffsetY right alongside event, so both carry the same frame. Then I recycle the copy on every early return and at the end. The move branch probably already handles its own copy, but that still needs a look. Building a fresh copy inside the move case is the other option, but it would only spread the offset logic around. For the test, I need a parent whose onNestedPreScroll really moves the child with offsetTopAndBottom. I also need a shadow WebView that records the y of each touch. It should check that down, moves and up all arrive at the expected offset values.